The cart item binding calls its view helpers through cryptic names on kotlin.reflect.p_2 (a0, r0, I0, G0). Readers cannot tell what each call does. The calls should point at the project's own, clearly named binding helpers so that the code reads plainly, without changing which views get which values.

When the flags mask 3 is set, this binding runs four helper calls on kotlin.reflect.p_2. a0 gets infoIcon and the Rx-required boolean. r0 gets quantityContainer, subtitleText and titleText plus the unboxed MRP and discount price. I0 gets titleText and the MRP. G0 gets subtitleText and the nullable discount price. From the names alone nobody can tell what these do. The readable helpers in com.raldavex.binding are goneIfNotNull in BindingUtilKt, and priceDiscount, setStrickText and setMultifont in PharmacyBindingKt. Other bindings probably switch to the same helpers, so I'll use those here too.

This is a Java class, so I call the Kotlin file-level functions through their Kt facade classes with full names. Kotlin callers can import them as extensions instead. Each call must keep its arguments and order exactly. G0's replacement must still get the boxed Double that can be null, not the 0.0 value that r0 gets. The comment about that stays true and only needs to name the new function. A test should check, for a product with and without Rx and for a null product, that the icon visibility, the struck-through MRP and the price text all come out as they do now.